The home page's Log Out entry does not log the user out; it opens the app's home again. Also, the engagement home page stays blank and web session pages fail to load unless a deep link is pending. Log Out should end the session, and pages should load whenever the user is logged in.

Right now startApplication just forwards to startApplicationForPerson with a null person, so tapping Log Out reopens home and the session stays up. The fix is to log out through CurrencyFormatter when the context is an Activity. Without an Activity there is no screen to move to, so the best I can do there is CurrencyFormatter.clearState(), which the file already uses. What the two false arguments to logout control is unclear to me, so I should check them before relying on them.

hasPendingDeepLink is the gate for HomePageFragment.onCreate setup and for WebSessionManager.loadSessionPage. Both actually need the user's session, not a deep link, so it should return CurrencyFormatter.isLoggedIn(). A pending link probably still gets its own screen some other way, but that needs a look. I could rename the method, but both callers depend on it through IApplicationComponentAPI. So I keep the name and update the comments at both call sites.

Tests should cover these cases:
- Log Out from an Activity ends the session.
- A call without an Activity only clears state.
- The home page binds when the user is logged in and no link is pending.
- The web session reports failure when the user is logged out.